The view binding classes, FilterOptionViewHolderBinding among them, rely on the unclear helpers c4.a_2 and c4.b_2 for their binding interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup instead, so the bindings are readable and work with ordinary tooling.

Right now FilterOptionViewHolderBinding implements a_2 and, in bind, finds the RadioButton with R.IdResources.filter_option by calling b_2.a(rootView, id). If that returns null it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Judging from how they are used, a_2 is the binding interface and b_2.a is a child-view finder. AndroidX already provides both: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm switching to those.

I'll keep the behaviour the same. The cast to RadioButton, the null check and the missingId break stay as they are. This is only a swap of imports, the implemented interface and the call. Other bindings use the same c4 helpers, including BottomSheetElementBinding, OnboardingStepBinding and FeaturedArticlesFragmentBinding, so they get the same edit. The androidx.viewbinding dependency probably needs to be on the build path. A test should check that bind still returns the card root and the RadioButton, and that it still throws when filter_option is missing.